The Robolectric test classes each keep their own copy of the same small helpers. One checks which screen was launched and with what URL, and another presses Back. MainActivityTest and MenuFragmentTest repeat those checks inline. When the intent extras or the screen classes change, every copy has to be edited. The tests should share one definition so the check stays consistent.

ContentFragmentTest has a private assertStarted(Class, String). It pulls the next started intent via nextStarted() and checks the component class name and the SecondActivity.TURNURL extra. MainActivityTest, MenuFragmentTest and SecondActivityTest write the same three lines out by hand. Back-key handling is also duplicated: MainActivityTest and SecondActivityTest each have a private back(), and OtherScreensTest calls onKeyDown with a hand-built KeyEvent. MainActivityTest already exposes static nextStarted, start and title that the other test classes import. It is the natural home, so I'm moving assertStarted there as a package-visible static. I'm also making back package-visible there and having it return the onKeyDown boolean, because SecondActivityTest uses that result.

In this file I delete the private assertStarted and add a static import from MainActivityTest. The call sites keep their signature. The other test files switch to the shared helpers too. SecondActivityTest drops its KeyEvent import and its stray nextStarted() call in linkRules. Test behaviour should not change.